Repositories build their ListModel results with inconsistent argument names. Some use loading/success/errorMsg, others isLoading/data/errorMsg or showLoading/data. The org-tree repository should post loading, success and error states with the same names everywhere, so every observer reads one consistent shape.

OrgAddressDetailRepository's org-tree call posts ListModel(loading = true) before the remote call. On success it posts success = result.data with loading = false. On ResultData.ErrorMessage and ResultData.Error it posts the same failure state with errorMsg and errorCode. Other repositories call ListModel with loading, isLoading or showLoading, data or success, and errorMsg. The shared model is probably being unified on showLoading, showSuccess and showError, keeping errorCode. This file then has to move to those names or it will stop compiling.

I'm only renaming arguments. The three-branch mapping and the identical handling of both error variants stay as they are. DoAddFriend, CreateGroupTeam, GroupAll, NoticeReceive, AddFriend and AcceptFriend move in step. Any observer reading the old field names still needs a look. A test should check that the loading, success and error posts land in the renamed fields, with errorCode intact.